Every caller that reads a model or view component from the ship, the environment or a building has to cast the result to the concrete type, such as ShipModel, EnvironmentModel, BuildingModel or ShipView. These casts add noise and can fail at runtime. The concrete type should come back with no cast needed.

Today getModelComponent() and getViewComponent() probably return a base component type. So RenderEngine casts the ship's model to ShipModel before calling getRenderSize(), and casts the environment's model to EnvironmentModel before reading getBuildingLUTStrengthContainer(). Cameras, ShipRenderSystem and SecondIntroCinematic repeat the same pattern for BuildingModel, EnvironmentModel and ShipView. The cause is that the entity classes do not carry their component types. The better fix is to parameterise the entities, or have them override with covariant return types, so each one reports its own model and view class. A shared helper that casts for the caller would only move the unchecked cast to another place, so I am not taking that route.

The entity and component declarations in the other files need to change first. Then I can drop each cast at its call site. I also need to check whether anything else still relies on the raw base type, or passes in a model of a mismatched class. The main test is that everything compiles. Beyond that, the ship-upgrade size tween and the building LUT interpolation should behave exactly as they do now.